Several places in the app pass bare numbers where Android defines named constants. Examples are the shared-preferences mode, SDK version checks such as 33 and 26, and permission-check results compared against 0. This makes the code harder to read and easy to get wrong. These should use the platform's named values, with no change in behaviour.

In AppSummaries, both load and the save path open the shared-preferences file with getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so the call is correct. A reader still has to know that, and lint usually flags it. I'll use Context.MODE_PRIVATE at both call sites. The stored data, key and JSON format stay exactly as they are, so existing saved app lists keep loading.

The same cleanup belongs in the other files. UpdatePushWorker opens PREFS_SEEN with 0 and compares checkSelfPermission to 0. MainActivity compares to 0 as well. Those comparisons become PackageManager.PERMISSION_GRANTED, with the import added. The SDK checks use 33 and 26, and those become Build.VERSION_CODES.TIRAMISU and O, including the receiver registration in AppDetailFragment. All of these values are identical, so behaviour does not change. A test would only need to confirm that saving a card and reloading it still round-trips through AppSummaries.